After a quick race, the game keeps the quick race's chosen cup and race in effect. Career play, or a later trip back through the main menu, can then pick up that stale choice. The quick race's pick should apply to that one race only and be dropped once it ends or the player leaves it.

The quick race setup in state 40 sets GameState.useCursor, so cursorX3 and cursorY2 stand in for currentSide[1] and currentSide[2] as column and row. Nothing clears that flag. The main menu entry in state 16 already resets gameMode to 0 and clears pendingDialog. The race unload in state 43 resets alertState, unloads the level and drops hintTextIds. Neither touches useCursor, so it stays true after the quick race and later career races probably read the cursor values instead of the real selection.

I'll clear useCursor in both places. The menu entry covers backing out of the quick race pick before racing. The unload covers a race left or finished, and it runs before the gameMode branch, so both modes get it. Clearing it at the career start instead would miss other readers, so resetting at these two exits is simpler. I'll also update the field's doc comment. A test should run a quick race, return to career, and check that the career race uses currentSide and not the cursor.